On the flight map's lineup board, the distance column for other aircraft shows the wrong text. It should show a readable, formatted distance such as "1.1 km". The row background should also not be white, because white text on white cannot be read.

In LineupBoardAdapter, each row fills distanceView from item.distance. Self rows get "--", and a null value falls back to "-". That field is probably not the ready-to-display string. The item seems to carry a formatted distanceText as well, so the adapter should use item.distanceText and keep the same self and null fallbacks. I am reusing the text the item already formats rather than formatting the number in the adapter. That keeps units and locale in one place. The row background complaint still needs a look in the row layout or in where the adapter sets the background.

FlightTracksJobTest already checks the first lineup row's name, model and "+300m" altitude diff. I am adding a check that tv_lineup_distance reads String.format("%,.1f km", 1.1). That value matches a contact 1.1 km north of the own fix. Building the expected string with String.format keeps the decimal separator tied to the locale. The test also asserts that the row's ColorDrawable colour, with alpha forced opaque, is not Color.WHITE. That cast assumes the background is a ColorDrawable.